The PowerPoint (PPTX) reader still opens its zip package through its own older archive type, while the rest of the OOXML code is moving to one shared package reader. PPTX files should open through that same shared reader and load as they do today.

Today `createZipFile` hands the input to `ZipArchive.open(input, documentSession)`, and `read` keeps the result in a local `archive` before parsing the parts. The shared `PackageFile` has a matching `open(RoBinary, DocumentSession)`. It reads a `FileBinary` in place and copies any other binary into a temp file of the session. `PackageCache` and the file-type detector are built on it too. So the simplest move is to keep `createZipFile` with the same name and arguments and change only the class it calls `open` on, its return type and the type of the local. I'd rather not wrap or adapt the old archive type, because the code that takes the archive from here should all see one type.

Code further down `read`, and probably the PPTX part readers that receive `archive`, still needs a look. `openEntry` returns null for a missing entry, names work with or without a leading '/', and `close()` throws a RuntimeException when the zip fails to close. A test should load a PPTX given as a file binary and also as an in-memory binary, and look up entries by names that start with '/'.